The dialogs in the exception package, ErrorReportDialog among them, take their spacing from an inherited themeMetrics field. That field offers a loose set of gap getters (small, medium, large) whose names do not match the spacing vocabulary the other dialogs in the application are moving to. The dialogs should read their spacing from the shared theme metrics instead, using the same named gaps as the rest of the UI. Then spacing stays consistent across dialogs and follows the current look and feel.

Today ErrorReportDialog sets its GridBagConstraints insets from themeMetrics. It calls getLargeGap().height (doubled) above the email label and above the progress bar, getSmallGap().height above the email field and the message area, and getMediumGap().height above the message label. All of these values come back as Dimension objects with only one axis used. This is the naming that the rest of the code base is leaving behind, and related dialogs such as ExceptionDialog, TranslationDialog and TimeSettingsDialog are being moved to ThemeMetrics.getInstance() in the same pass.

I will import com.lorrodor.shasta.laf.ThemeMetrics and call the singleton directly. I map the gaps the way ExceptionDialog does: small becomes getLineGap(), medium becomes getTitleGap(), and both return ints, so the .height goes away. ThemeMetrics.getInstance() still has getLargeGap(), so the two doubled large gaps keep that call and keep returning a Dimension. I don't invent a new mapping for them. I could keep an instance field, but calling the singleton at each use matches the sibling dialogs and stops tying layout to whatever TwoButtonDialog exposes. Whether the inherited themeMetrics field can be dropped later is worth a look once every subclass is migrated.

Edge cases: getLineGap() and getTitleGap() may not equal the old small and medium heights, so the visual spacing can shift slightly. That is acceptable if it is consistent. A test should build the dialog's panels and check that the inset top values equal the corresponding ThemeMetrics getters, including twice getLargeGap().height on both the email label and the progress bar.